The map detail sheet's binding exposes its views under names that do not match what they show. The station title is in `detailButton`, the address in `navigateButton`, and the availability or distance text in `closeButton`. Several other fields are similarly misleading. Tests and callers have to carry comments explaining which field really holds what, and anyone reading the binding is easily misled. I want every field and constructor parameter of the sheet binding named for the content it carries. Tests and the implementation class should read correctly without explanatory notes. The binding's behaviour must not change.

Today `MapDetailViewBinding` stores its views in fields named `closeButton`, `discountBadge`, `detailButton`, `detailTitleButton`, `navigateButton` and `shareButton`. The bindings contradict those names. `bindGsTitle` writes the station name into `detailButton`, `bindGsAddress` writes the address into `navigateButton`, and `bindAvailabilityText` fills `closeButton`. The test has to spell this out in a comment. Views are paired with fields by slot position, not by id name, so the names drifted without anything breaking. That is exactly why it needs fixing by hand.

I am renaming, not reordering. The constructor's parameter order must still match the slot casts in `MapDetailViewBindingImpl`. Each parameter keeps its position and only gets a new name. The title field becomes `stationTitle`, the address field `addressButton`, and the availability field `availabilityText`. The image becomes `stationImage`, and the other two text fields become `chargingTitle` and `openHoursText`. Those last names are probably what the layout ids indicate, and I should confirm each against the layout. The unstored parameters `callButton` and `addressTitleButton` become `addressTitle` and `openHoursTitle`. The doc comment listing unstored parameters has to follow. So does the Impl comment saying which field slot 17 becomes.

Another option is to move views between slots so the old names fit. That would mean reworking the slot table and the casts, and it risks mismatching a view and its type. Renaming keeps every slot assignment intact and leaves the dirty-flag logic alone, including the `0x20L` and `0x28L` blocks. The Impl has a similar problem: a field called `mboundView7` actually holds `bindings[2]`, the pin type text, so I will rename it `mboundView2` too. The callback wiring stays as it is. `mCallback2` still goes on the address view and `mCallback1` still goes on `footerView`.

Every reference to the binding fields must move with the rename. That covers the `setTag(null)` calls, the listener setup, and the adapter calls in the Impl. It also covers `MapScreenTest` and any other callers, which I should find with a project-wide search. The tests should then assert directly that `stationTitle` shows "North Gate", `addressButton` shows "1 Harbour Road", and `availabilityText` shows the distance string, or is empty when the marker is far away. Those assertions check that the new names land on the views that really carry that content.